When a saved planned overtime request is reopened from its row, the form offers a direct submit. The wanted flow is different. Reopening a saved request should let the user save it again, still under the plan they picked earlier, with a "Save was Successful" confirmation. Submission should happen from the tab's multi-select, as it does for other requests on that tab. The saved plan, date, times and remarks must survive, and the request must end up in status S.

Right now the test for 10.14 saves a planned overtime request for three days ahead under the "Quarter close" plan. It then clicks item_edit_open_req and then planned_ot_submit, and expects "Submit was Successful". The expected behaviour changes: the opened form is for saving edits, not for submitting. The record has to be saved again with the plan it already holds, without asking for it a second time. Submission then goes through the list: long-press the row for daysAgo(-3), tick checkall, click multiple_submit, and confirm with button1.

The form code probably needs changes too. It should keep or hide planned_ot_submit when the request is reopened, carry the existing plan id into planned_ot_save, and send the multi-select submit to the planned OT endpoint. Those other files still need a look. The test should pin down that the re-save toast reads "Save was Successful". After the bulk submit, the PlannedOt object for E100 should hold plan "7", the date three days ahead, 18:00 to 21:00, remarks "Quarter close" and status "S". That shows the plan was not lost between the two saves.